The forum tests fill the new-theme form's start and end time fields by typing text straight into the row's TextView. A real user never does that. They tap the field, choose a date and then a time in dialogs. So the date and time pickers and the formatting of their result are never exercised. The test should fill these fields the way a user does, and it should check the exact string sent as limit_date_begin and limit_date_end. Separately, paging in the reply list is untested. Scrolling to the bottom should request page 2 for the right theme and append the rows.

Right now the new-theme test bypasses the date-time field. It calls setText on the tv_table_item_select view in rows 6 and 7 with full "yyyy-MM-dd HH:mm:ss" strings, then asserts that the same strings come back in the saveForumTheme body. That only proves the form reads whatever text sits in the view. The click handler, the "选择日期" and "选择时间" dialogs, and the code that builds the final string are all skipped. A bug in month indexing or minute padding would go unnoticed.

I want the test to click the field, set the DatePicker (R.id.date_item) in the date dialog, and confirm with the positive button. After that the time dialog should appear. I set the TimePicker (R.id.date_time_item2) there and confirm again. This goes into a small helper taking the activity, row, year, month, day, hour and minute, because both fields need it. The month argument is zero-based to match DatePicker.updateDate, so I pass 3 to get April. The existing helpers dialogWith and press already find and press dialogs, so I reuse them and don't touch the AlertDialog internals.

For the end time I use 18:30 rather than 18:00. With a zero minute, a formatter that drops or mangles the minutes could still pass. 30 forces the minute to really flow through into the string. The expected limit_date_end becomes "2027-04-02 18:30:00". The begin value, 08:00 on April 1, also checks zero-padding of the hour. The seconds should probably come out as ":00" since the picker has no seconds. The test's asserted strings will pin that down. The validation messages "开始时间不能为空" and "结束时间不能为空" still have to fire in the same order. Filling the fields through the dialogs must not break those checks. I also need imports for DatePicker and TimePicker. setHour and setMinute require API 23 or later, which Robolectric should provide, but the SDK level the tests run against needs a look.

The second gap is reply paging. I'll add a test that opens the first forum row, goes through the detail screen to the reply list, and scrolls list_oa_new_work to the bottom. It then checks the second findThemeReplyList request: pageNumber 2 and themeId 51. The 51 matches the theme id the existing delete test relies on. Finally it waits until the adapter holds 4 rows. That count depends on the canned server data returning two replies per page, so it is worth a look in the fixture before I rely on it.

Taken together, the tests pin down the exact serialized begin and end strings, the dialog sequence of date then time, and the parameters and visible effect of the next-page load, rather than just the round-tripping of text placed in a view.